The trade screen's activity-result callback is hard to follow and partly misleading. Picking a file, taking a photo and the boolean result that leads to the take-photo event each send a view-model event whose name suggests something else, such as gallery upload or verification bindings. A non-OK file-picker result logs an empty warning through an unclear call. The dialog builder's type is unclear too. Each result should send an event named for what the user did, and failures should log a readable warning, so the flow can be maintained.

TradeCallback switches on a kind. For kind 0 it reads the returned intent. If the intent carries a Uri, it wraps it in a one-element list and emits UploadAndSendGalleryAttachments. A null Uri logs "File uri is null". A non-OK result calls Timber.c.f with an empty array, which records nothing a reader can act on. Kind 1 emits VideoVerificationBinding.INSTANCE when the boolean is true and ignores false. Kind 2 emits VerificationIdBinding.INSTANCE on true. On false it builds a dialog through k.f_2, whose role is unclear. The dialog's positive button runs DialogClickListener with kind 0, and its negative button is a NoOpClickListener. None of the event names match what happened, which makes the view model's handling hard to trace.

I want the events to describe the user's action. A picked file becomes OnFilesSelected, still with a singleton list so the handler can accept several files later. A true camera result becomes OnPhotoTaken. A true kind-2 result becomes OnTakePhotoClicked; I expect that is a permission grant that should go on to open the camera. The non-OK branch should log an explicit warning. The dialog should use AlertDialog.Builder directly, keeping the same message, the same button resources and the same listeners. I am not changing the control flow, so false results and the null-Uri case behave as they do now. The view model's event handling probably has to accept the renamed types, and every other place that emits them needs a look. A test should check that each kind with a positive result emits exactly the expected event, that a picked Uri arrives as a one-element list, that a false kind-1 result emits nothing, and that a false kind-2 result shows the dialog.